The state mapper that serves the jigsaw screens points at APIs that no longer line up with the rest of the app, so the module does not build and the screens around it misbehave. Settings state, the picture-click flow (opening the picture's detail screen and logging the click), the page transitions, the collection-unlock effect position, the coroutine dispatcher lookups and the grid item span all need to use the current app APIs again. Page navigation should animate with plain fades, and the enter and exit slots should get transitions of the matching type. Grid items should fill the whole row.

StateMapper is a one-argument callable that switches on its kind, casts the input for that kind and returns a result. Several branches call things that no longer match the project. Kind 6 casts to SettingsState. Kinds 7 and 14 route through JigsawRouter.openResult and record the click with TextStyles.recordPicture, and kind 7 also calls PictureMapper.trackFirstPictureClick. Kinds 8 and 11 return exitResult() and enterResult(). Kinds 12 and 13 safe-cast a coroutine element to types whose names are unclear. Kind 20 calls NavRoutes.composableRoute with extra positional numbers, 10, null and 246, whose meaning is unclear. Kind 25 calls EffectParamRegistry.register. The fallback branch sizes grid items with GridSpec.spanCount().

The fix is to move each branch onto the current API instead of keeping shims for the old names. Kind 6 casts to SettingUiState. Kinds 7 and 14 open the picture through JigsawRouter.openDetail and record the click with DetailAnalyticsEvent(detail). Kind 7 also logs through AdWrapper.logPictureClick, and both keep the GameStats.onPicClicked call. For kinds 12 and 13 I use the real coroutine types, CoroutineDispatcher and ExecutorCoroutineDispatcher. The safe cast still returns null for any other element, and the outer cast to CoroutineContext.Element still throws for a non-element. An executor dispatcher is also a CoroutineDispatcher, so kind 12 matches it too, which is what callers probably expect. Kind 25 switches to updatePosition with the same scene, offset and size.

For transitions I use the standard Compose fadeOut() for kind 8 and fadeIn() for kind 11 rather than building new helpers. Kinds 9 and 10 are left as they are. composableRouteWithLinks currently passes kind 8 as the enter transition and kind 9 as the exit, which gives each slot the wrong type. I rewire it so enter uses 9, exit 8, pop-enter 11 and pop-exit 10, each cast to the lambda type that slot expects.

For kind 20 I call composableRoute as an extension on NavGraphBuilder and pass only the route and, by name, the content. This relies on that function's defaults for everything else, so I still need to check that its default arguments and transitions match what the old explicit values meant. All four pages keep identical settings.

The fallback span becomes GridItemSpan(spanScope.maxLineSpan). That makes every item fill the row whatever the column count, rather than depending on a separately computed count that could drift from the grid's real column count. The comment needs to change with it.

Other files change too. DebugLogger exposes the flows that kinds 15 and 16 use. GlobalUiState gains copy(coinsCount) for kinds 26 and 27, its toString builds the string directly, and it implements UiState from base. Tests should check that:
- kinds 9 and 11 return EnterTransition values and kinds 8 and 10 return ExitTransition values;
- the span kind returns the scope's maxLineSpan;
- kinds 12 and 13 return null for a non-dispatcher element and the dispatcher itself otherwise;
- a kind-7 click opens the detail screen and records the analytics event exactly once.